ObserverCallback, which adapts a one-argument function to LiveData's Observer, still references the unclearly named types tf.l_2, hf.a and uf.l_2. Other observer wrappers are moving to the standard Kotlin function and intrinsics types. This class should follow, so it stays consistent and interoperable with them. Equality and hash sharing between wrappers of the same function must keep working.

ObserverCallback holds a function typed as tf.l_2 and returns it as an hf.a<?> from getFunctionDelegate. Its equals accepts an object only if it is both an Observer and an h_2, then compares the delegates with uf.l_2.a. The sibling wrappers (LiveDataFunctionObserver, HistoryLiveDataObserver, FunctionObserver) and lambdas such as FolderFilterHandler are being moved to Function1, Function<?> and Intrinsics. If this class keeps the old types, callers that now pass a Function1 no longer match its constructor. Its delegate also has a different declared type from its peers.

I will keep the existing h_2 interface rather than switch to FunctionAdapter as FunctionObserver does. The other editor-side wrappers still use h_2, and changing that interface is a separate decision. I will swap the field and constructor to Function1 and the delegate return type to Function<?>. In equals, Intrinsics.areEqual replaces uf.l_2.a, which should be the same null-tolerant equality. hashCode isn't in what I'm touching and probably still hashes the delegate, which is worth a look. A test should check two things. Two ObserverCallbacks wrapping the same Function1 must be equal and share a hash code. Wrappers around different functions, or non-Observer objects, must not be equal.